The view bindings, including the balance history header binding, look up layouts and view ids through a custom AppResources holder, using AppResources.layout and AppResources.ViewIds. They should use the standard generated R class of the com.seldetra.core.android package, with R.layout and R.id, as Android code normally does. That makes the bindings read like ordinary Android code and removes the dependency on the nonstandard resource holder. Binding behaviour must not change.

Right now BaseRowBalanceHistoryHeaderBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.base_row_balance_history_header. In bind, it reads four ids from AppResources.ViewIds: store_credit_history, store_credit_text, store_credit_title and store_credit_value. Each id goes to ViewFinder.findView, and a null result breaks out of the missingId block. The fix is a plain rename. I swap the import for com.seldetra.core.android.R and use R.layout and R.id with the same member names. Nothing else in the file changes: the inflate still passes false and then calls parent.addView when attachToParent is set, the casts stay, and the ViewFinder lookups stay. Keeping the AppResources holder and trying to make it match R would leave an odd second path to the same ids.

The same swap has to happen in the other bindings: shipping order time, product section no-block, error and Affirm promo, row section name, product info, and autocomplete top queries. There are probably more. I should search the project for any remaining AppResources references before I remove or abandon that holder. I also need to check that R has every layout and id these bindings use. A test should inflate each layout and confirm that bind returns non-null views. For the header, that means all four TextViews plus the RelativeLayout root.